Tapping "Dial" in the contact-shop prompt on the invoice detail screen first asks the user for phone-state permission before placing the call. That permission is not needed just to open the dialer, and the extra prompt confuses users and can block the call. Tapping Dial should go straight to calling the shop.

The right action-bar button builds a MenuLogoDialog and stores it in menuDialog. The dialog's positive listener calls MPermissions.requestPermissions with PHONE_PERMISSION_CODE and READ_PHONE_STATE. The actual dial happens in onRequestPhonePermission(), which probably runs as the grant callback and dismisses menuDialog. So the call depends on a runtime permission that opening the dialer does not need. If the user denies it, nothing happens. The simplest fix is to have the positive button call onRequestPhonePermission() directly. I'm not rewriting the method or renaming it, because keeping the existing method means the dismiss-and-dial logic stays in one place.

The menuDialog assignment still has to happen before the dialog shows, since onRequestPhonePermission dismisses it. I'll update the comments so they stop mentioning the permission request. I still need to check whether the method keeps a permission-grant annotation, whether PHONE_PERMISSION_CODE or the Manifest import is now unused, and whether the manifest still declares READ_PHONE_STATE for other reasons. A test should check that tapping Dial starts the dial intent and dismisses the dialog, with no permission dialog appearing.